The scan storage adapters extend an opaque base class and call methods with single-letter names. This makes the delete adapter hard to read and maintain. It should use the standard Room adapter base and descriptive binding methods, and still delete rows by id exactly as it does today.

ScanDeleteAdapter currently extends k1.f_2 and overrides d and b. The d method binds the scan's id into placeholder 1, using statement.C for a null id and statement.h otherwise. The b method supplies the delete SQL, which matches rows by id only. The constructor passes an extra 0 to super. These names say nothing about intent, and the sibling insert and update adapters, plus ScanDaoImpl, rely on the same unclear API. I want all of them on androidx.room's EntityDeletionOrUpdateAdapter or EntityInsertionAdapter and SupportSQLiteStatement, so that bind, createQuery, bindNull and bindString read for what they do.

The constructor then becomes super(database). The Room deletion base takes no mode flag, and the insert adapter is the one that goes on EntityInsertionAdapter. The null-id branch stays as it is, because binding NULL means `id = NULL` matches nothing. ScanDaoImpl has to switch from a, d and c to acquire, bind and release, and probably other callers need a look too. A test should pin down two things: deleting an entity removes exactly its row, and deleting an entity with a null id removes no rows.